In the white list screen, checked entries already sort before unchecked ones, but among themselves they appear in no fixed order, while unchecked entries are alphabetised. Checked entries should also be sorted by title using the locale's collation, so the list is predictable and easy to scan.

Right now `ListEntry.compareTo` starts with -1. If the other entry is checked it returns 1. Otherwise, if this entry is unchecked, it returns `mCollator.compare` on the titles. Two checked entries always hit the first branch, so each reports 1 against the other. That breaks the comparator contract as well as leaving the checked group unordered. A checked entry compared with an unchecked one falls through to -1, which is correct.

I want to keep the single if-chain. The first branch becomes "the other is checked and this one is not", which returns 1. The second becomes "both have the same checked state", which compares titles with the collator. The remaining case, this checked and the other not, keeps the default -1, and the null branch also keeps -1. The doc comment needs rewording to match. A test should check that checked entries come first, that each group is in collator order, and that swapping two checked entries gives opposite signs.